When the user presses back in the SDK's web view screen, every registered navigation listener gets its finish callback on every press. That happens even when the press only takes the web view back a page or closes a modal and the screen stays open. Host apps then react as if the SDK screen had closed when it has not. Listeners should be told about finishing only when the back press actually closes the screen.

Today VNWebViewActivity.onBackPressed loops over VNNavigationController.navigationListeners and calls vnFinish() on each one, then calls mWebViewFragment.goBack(). The comment there admits this happens on every press, even when the web view still has history. goBack on the fragment decides the outcome. Judging by the existing test, it either steps the web view back, sends an SDK_GO_BACK message to the page without finishing, or finishes the activity. So the listeners are notified before anyone knows whether the screen is closing. The fix is to call goBack first and then notify only if isFinishing is true. That reads the real result instead of duplicating the fragment's canGoBack and modal logic in the activity, which would drift out of sync. The cost is that vnFinish now fires after the finish request rather than before it. That seems fine because the activity is still alive at that point. The other listener methods, such as vnDidDismissWebView, are probably fired elsewhere and need a look, but I am not changing them.

The test should register a listener, open the F&B screen, and set the shadow web view's canGoBack to true. One back press should produce exactly one goBack invocation, a screen that is not finishing, and no vnFinish call. After setting canGoBack to false, a second press should finish the screen and notify the listener. The listener must be removed in a finally block so it cannot leak into other tests.